The discipline jobs that load the notification page, mark the bell as seen and mark a notification read have no proper way to get what they need through the notification interactor. Today one of them reaches into the load use case's internals to find the notification store. The interactor should hand these jobs the page load, the store that both updates run on, and a place to keep the last loaded page.

Right now the interactor only holds its five use cases as public fields. ObserveSessionJob digs through viewModel.repository.getNotificationModelUseCase.api to find the store's client, so each job that needs the store would have to know how the load use case is built. The jobs are moving to named accessors on the repository: remoteContent for the page load, apiHolderB for the bell status update, apiHolderC for the read update, and storage for the page cache. I add getters for these. getRemoteContent returns the existing getNotificationModelUseCase. Both holder getters wrap that use case's api, probably a ScreenStore, because the bell and read updates run on the same notification store that the load queries.

I keep two separate holder getters because the callers name them separately. Each getter builds a fresh, stateless wrapper around the same store. That is cheap, and it means any caller sees the current api. The cache is one final instance per interactor, and nothing reads it yet. The holder and cache classes have to exist alongside this. A test should check that both holders' store is the very api of the load use case, that remoteContent is the same use case instance, and that storage is non-null and the same object on every access.